Every time the grid view is laid out again, all the cells the user has already tapped lose their marking. A relayout that leaves the grid the same size should keep the tapped cells with their colour and dashed state.

Right now onLayout in RecCalculation4 calls super and then initDataSource, which rebuilds dataSource from the measured size with every tap cleared. So any layout pass, even one triggered by something unrelated, throws away each recModel's mask, paintColor and isXuxian. I can't make initDataSource keep the state itself, because it also has to build fresh cells when xifen runs before the first measure and every cell is still zero-sized. The simplest fix is to take a copy of dataSource before rebuilding. Then I copy those three fields back by index, but only when the old and new lists have the same length.

If the count changes, the old indices no longer map to the same cells, so clearing stays the right behaviour there. Before the first layout the copy is either empty or the zero-size grid, and that grid would restore only blank state anyway. I'll update the doc comment on initDataSource so it no longer says taps are lost on every layout pass. A test should tap a cell, force a relayout at the same size, and check the mask and colour survive. It should also check that a change in cell count resets everything.